When someone new applies to an adoption post while the owner has that post's applicant list open, the push for that post does not refresh the list. The owner keeps seeing stale applicants until reopening the screen. The list should reload when a push arrives for the post being viewed, and ignore pushes for other posts.

The push handler in ApplicantListActivity returns early when mListVm or the incoming id is null. It then returns again when id.equals(mTrendsId), so it only calls mListVm.loadData(true) for pushes about other posts. That matches its own comment, and it is the cause of the bug. I am negating that test so the reload runs exactly when the pushed trendsId matches mTrendsId. Pushes with another or null id still do nothing, and the early return on a null view model stays.

While here, I am hardening the refresh and load-more listeners. autoRefresh goes through the refresh listener, and if mListVm is not yet set the current lambdas would throw. Instead they should finish the refresh or load-more and return, so the header or footer does not spin forever. A test should open the applicant list for a post and have a second user apply. It should then broadcast JPushInterface.ACTION_MESSAGE_RECEIVED carrying type "2" and that post's trendsId, and wait for the new applicant to appear in the first row. A push with a different trendsId is probably worth checking too, to confirm it is still ignored.